The rules screen loads its text through a repository call named for fetching a user id while online. Underneath, the provider's session and rules calls have their names swapped. The code is hard to follow, and callers can easily pick the wrong request. Loading the rules page should clearly ask for the rules text and nothing else.

Right now RulesInteractor.execute calls authRepository.getUserIdIfOnline(). That method only produces the rules text because it asks the auth provider for the rules page. In AuthProvider the naming is tangled too. loadConfig() returns the SessionToken from the session request. The sessionToken property returns the parsed String from the RulesRequest/fetchRules call. I could add a clearly named rules method to the repository, but the repository adds nothing for this call, and the mislabelled provider names would stay. So I rename the provider contract to AuthApi. The session call becomes getSessionToken(), and the rules call becomes loadConfig() returning Single<String>. The interactor then depends on AuthApi directly and keeps subscribeOn(jobScheduler) and observeOn(uiScheduler). Whatever online check getUserIdIfOnline applied no longer happens on this path. I still need to look at how an offline failure now reaches the rules screen.

Several other places have to follow. AuthModule must provide and inject AuthApi. AuthRepositoryImpl, and anything else that called loadConfig() for a session token, must switch to getSessionToken(). Otherwise a caller expecting a SessionToken would quietly compile against the wrong request only if the types happened to line up. In the same pass, ResendCodeInteractor should call authRepository.resendCode instead of requestRestoreCheck. A test should mock AuthApi.loadConfig(), check that execute emits exactly that string, and check that it runs on the given schedulers. A second test should check that getSessionToken still fails the Single when the session answer has no key.